When a component is duplicated, its pre-draw and post-draw settings are not carried over to the copy. Separately, resetting a component to its default colours does not bring an already open colour viewer up to date. Copies should keep these settings, and the viewer should show the new colours.

The copy constructor copies colour_style, visible_style and bound_style from originator into fresh String instances, and then the relative-position strings. pre_draw and post_draw are skipped, so a duplicate keeps whatever default those fields get. I copy them the same way, with new String(originator.pre_draw) and new String(originator.post_draw), to match the existing style. I should probably check that originator's values are never null at that point, because new String(null) would throw. The sibling fields make the same assumption.

In the default-colours path, defaultColours() resets the values. When m_ColourViewer exists, the code only refreshes it when m_bAlwaysVisible is set, and otherwise leaves it to setDynamicVisible. Neither route pushes the new values or config into the viewer first. So before that refresh decision I call m_ColourValueBlockRef.pushValue(m_ColourViewer, this, 0, 0, false) and m_ColourConfigBlockRef.pushConfig(m_ColourViewer, this). That way the viewer holds the current data no matter which route refreshes it. A test should check that a copy has equal pre/post draw strings, and that after a colour reset an open viewer shows the default values.